On the new-message settings screen, the sound and vibrate switches override each other. Turning one off silences the phone even when the other is still on. Turning vibrate on drops sound. On top of that, reopening the screen shows every switch off, whatever was saved. Each switch should respect the other's state, and the screen should show the saved settings.

Right now `onCheckedChanged` in `NewMessageActivity` sets the ringer from the toggled switch alone. Turning sound off always calls `changeRingStatus(..., 0)`. Turning shake on always calls it with 1, which gives vibrate mode. Turning shake off always uses 0. So the ringer mode ignores the other switch. I'll compute the mode from both switches instead. Shake off with sound on should stay at 2, which is normal. Shake on with sound on is also 2. Sound off with shake on is 1, vibrate. Only when both are off does it fall to 0. Also, `initView` never reads the stored preferences, so the switches always start unchecked. I'll add an `RsSharedUtil.getBoolean` that returns false when nothing is stored. I'll call it for "messageNotice", "sound" and "shake" before the listeners are attached, so restoring the state fires no toasts, pref writes or ringer changes.

The existing test needs checks for the cross-switch cases. Shake on or off while sound is on keeps the ringer normal. Sound off while shake is on gives vibrate. A second test should open the activity, set msg and shake, and reopen it. The reopened screen should show those two checked, sound unchecked, and sound still clickable.